The blocking progress dialog used across the app is named DialogWaittingProgress, which is misspelled and does not say what it does. Rename it to a clearer progress-dialog name everywhere it is used. Screens that upload photos or sign in should look and behave exactly as they do now.

In PhotoUploadActivity, the upload path copies the picked image into the cache as a PNG scaled to 480 by 480. It then creates a DialogWaittingProgress with the R.style.dialogWaitting style and shows it while NetworkManager.uploadFile runs. The only problem is the class name. The misspelled "Waitting" name is being replaced project-wide with DialogProcessProgress, and a new promotion-sharing activity already imports the new name. This file has to follow, or it will no longer compile once the old class is gone.

I am changing only the import and the declared and constructed type. The constructor arguments, the style resource and the show call stay as they are. I am leaving the style name dialogWaitting and local variable names such as waittingProgress alone, because renaming resources would spread the change further. The same swap is needed in MyInfoActivity, RegisterCompleteInfoActivity, MyStartupEditDetail, LoginFragment and SmsLoginValidateFragment. I still need to check that the renamed class keeps updateInfo, because the login fragments call it. A clean build is the main check, followed by a quick manual photo upload to confirm the dialog still appears and is dismissed.